Outdoor runs record the wrong figures in three ways. A run that is paused keeps adding distance from the GPS fixes that arrive while the person walks on, so the distance shown and the distance uploaded when the run ends include ground covered during the pause. Calories stay at zero even when each fix carries the speed the phone's GPS reports and the runner has a weight on file. The pace is not shown as whole minutes and seconds per kilometre that agree with elapsed time divided by distance. All three figures should be correct.

The run screen takes location fixes through its AMapLocationListener callback. From these it works out distance, calories and pace, and it shows them in the id_8, id_4 and id_5 views, with elapsed time in id_9. I still need to read the activity to see where each figure goes wrong. Here are my guesses. The distance code probably adds every fix's step to the total whether or not the stop button has paused the run. The calorie formula probably reads the fix's speed in the wrong unit, or takes it from the wrong place, so the result rounds to zero. The pace is probably turned into text from a fractional minute count, or by a formula whose seconds part can reach 60 or more.

For pausing, fixes that come in while paused should not add to the distance at all. The next segment after resuming should also not join the last point before the pause to the first point after it. Otherwise the walk done during the pause gets counted anyway, in one large jump. So I would drop the fix while paused and reset the previous point on resume. That is better than subtracting distance after the fact. The uploaded run record must use the same total as the screen. My test walks ten fixes, pauses, and then feeds ten more fixes. Those later fixes carry later timestamps, 200 seconds on, so no time filter could drop them by accident. The test checks that the display still reads "0.30". It then ends the run through finish_btn and the "结束跑步" dialog, and checks that the distance posted to EquipApi is 0.3 within 0.01.

For calories, AMapLocation reports speed in metres per second. The second test feeds fixes with a speed of 3 m/s for a user whose profile weight is 70. I want the calorie figure to depend on a real speed in a known unit and on the weight, and not to fall to zero from a unit mix-up. The test only asserts that the shown kcal value parses as an integer above zero. It should not pin a formula that may change later.

Pace has to be a real minutes-and-seconds value per kilometre, in the form 5'50". I'll compute it from total seconds over kilometres. I'll take the minutes as the whole quotient and the seconds as what is left, so the seconds are always below 60. The third test sets a weight of 60, because the pace is tied to the calorie path and needs one. It lets 105 seconds pass and walks ten fixes. It then reads the elapsed time text, which may have two or three colon-separated parts, and the distance text. It parses the pace text at the ' and " marks and asserts that the seconds are under 60. It also asserts that the pace matches elapsed seconds divided by km within 8 seconds. The margin allows for rounding in the shown distance and for the clock ticking between reads.

An edge case is zero or very small distance. The pace must not divide by zero before the first real movement, so it needs a placeholder until there is distance to use. The existing test that discards runs of a tenth of a kilometre or less has to keep passing, so the pause logic must not change how short runs are judged.